AlertDialog is built on the project's own helper classes: a custom dialog base, a grid-bag panel helper and a styled dialog button. The rest of the AWT installer UI is moving away from those helpers toward the plain AWT types and the renamed layout container. AlertDialog should follow suit, so it no longer depends on the old helper classes and behaves like the other dialogs.

Today AlertDialog extends BaseDialog. It lays out its message text with a GridBagPanel and fills its button row with DialogButton instances. Alongside this, NavigationPanel and AAFrame are moving from GridBagPanel to GridBagContainer, and NavigationPanel's button fields become plain java.awt.Button. The new ZGStandardDialog extends java.awt.Dialog directly and uses plain Button objects. AlertDialog is the remaining user of the old helpers here. I will make it extend java.awt.Dialog directly, use GridBagContainer for the message panel, and create each label as a plain Button.

I still need to check a few things. Whatever BaseDialog supplied, such as insets, window-closing handling or a constructor signature, has to exist on Dialog or be handled in AlertDialog itself. GridBagContainer needs to offer the same addComponent signature that the text layout call relies on. The action handling probably depends only on the button label, and DialogButton may have carried extra styling that will now be lost. A test should open the dialog with several labels and also with a null parent, where ownsFrame is true. It should confirm that the buttons appear and that clicking one sets selected to its label.